The personal-data registration step (CPF, birthdate, sex) cannot be maintained in its current form. It overrides lifecycle methods under single-letter names, skips the superclass calls, and reaches its views through a binding object with unclear letter fields. It also hand-builds the CPF mask token by token and relies on helpers with unclear names for validation and text conversion. I want this fragment, and the sibling registration steps, to read as an ordinary AndroidX fragment with named views and standard lifecycle callbacks. What the user sees and how validation behaves must stay exactly the same.

Today the fragment overrides methods called E, G, K and O, which stand for view creation, view destruction, resume and view-created. G and K set a field P to true instead of calling the superclass. The binding is typed as android.support.v4.media.b_2, built with an extra trailing 6, and read through fields c to i. Nobody can tell from a line like binding.f that it is the birthdate layout. Strings come from r and s, the context from n, resources from q, and lookups go through e1.f_2.e. StringChecks.isNullOrEmpty does the null-or-empty test and k1.a_2().a validates the CPF.

I want standard names throughout. The overrides become onCreateView, onDestroyView, onResume and onViewCreated, and onDestroyView and onResume call super. Text comes from getString, the context from getContext and requireContext, and lookups go through ViewBindings.findChildViewById. The binding becomes a PersonalDataBinding with fields edtCpf, edtBirthdate, layoutCpf, layoutBirthdate, layoutSexo, txtSex and layoutContainer. The lookup order and the null-check chain in onCreateView stay as they are, so a missing view still reports the first id that failed. Empty checks move to TextUtils.isEmpty, and CPF validation moves to CPFValidator.assertValid. Its failure still arrives as InvalidStateException, so the catch block keeps its current meaning.

The biggest simplification is the CPF mask in onResume. Right now it walks R.string.mask_cpf one character at a time and builds W5 tokens for '*', '#', 'U', 'L', 'A', '?', 'H' and literals, then wraps the stored CPF in a W5.c_2. I could keep that loop and only rename the types, but the masked-edittext library already parses the same mask syntax. MaskedFormatter built from the mask string, followed by formatString, replaces the whole loop. The null-or-empty CPF case still leaves the value null, so the field is cleared. The verified-account branch keeps its fixed "###.***.***-##" mask and the sensitive CPF.

The sex label is an edge case. It currently goes through c4.h_2 from UPPER_UNDERSCORE to UPPER_CAMEL. I plan to replace that with the first character plus the lowercased rest of the enum's toString. For single-word names such as MASCULINO both give the same result. For a name with an underscore, UPPER_CAMEL would drop the underscore and capitalise the next word, while my version keeps it. I still need to look at the sexo enum to confirm no value contains an underscore. An empty toString would throw on charAt(0), but enum names cannot be empty.

In validate, the order of checks stays the same and each failing field still requests focus, so the last failure ends up focused. That covers the empty or invalid CPF, the unparseable or blank birthdate, the age bounds below 13 and above 110 with error_tooold formatted with the age, and the empty sex field. The birthdate text now goes through String.valueOf instead of f8.u_2.I; I expect the same string for a non-null Editable. The sibling steps RegisterEmailFragment, CredentialsFragment and PhoneFragment need the same rename and super calls. CredentialsFragment and PhoneFragment also get their own named binding class, and RegisterEmailFragment's FirebaseAuth check moves to getCurrentUser.

A test should pin down the visible behaviour. With the unverified-account mask, a stored eleven-digit CPF should appear in the field exactly as the old token loop formatted it. A null or empty CPF should leave the field empty. A verified account should disable both fields and remove their end icons. validate should reject an invalid CPF with error_invalid_cpf and ages under 13 or over 110 with the matching messages. Finally, binding should be null after onDestroyView.